The retail shop tests repeat the same boilerplate at almost every step. Each time a click should open another screen, the test fetches the next started intent and then compares its component class name by hand. Each time it reads a label on an activity, it casts to TextView and converts the text to a string. The search test builds a raw touch event inline. Lists are laid out by two near-identical helpers. All of this hides what each test is checking and is being copied into other retail test files. The tests should read as short statements of intent, with unchanged coverage and unchanged assertions.

Right now RetailShopTest repeats one pattern many times. It calls next(main) or next(a), which asks Robolectric's shadow for the next started activity. Then it asserts that the component's class name equals CategoryActivity, MyCartActivity, WishListActivity, MyOrderActivity, ProductDetailsActivity, CheckoutActivity or Faq_answer_detiles_activity. Reading toolbar headings, badges and totals means casting `a.findViewById(...)` to TextView and calling getText().toString(). There is already a `text(View, int)` in RetailTestBase, but none for an Activity. The search test builds a MotionEvent with SystemClock.uptimeMillis() inline. RetailTestBase also carries two layout helpers. `list(Activity, int)` measures at 480 by 4000. `list(RecyclerView)` does the same at 480 by 2000 for nested lists. RetailOrdersTest has its own `laidOut(ListView)` at 480 by 2000.

Nothing is broken. The need is readability and one shared place for these idioms, because RetailOrdersTest already duplicates them. I'll move the idioms into RetailTestBase and make both test files use them. `opened(Activity, Class)` calls next and asserts the class name, then returns the intent so callers can still check extras. When only the destination matters, as with the cart button on the shop home, the return value is ignored. `text(Activity, int)` sits beside the existing View overload. I'll also add a Dialog overload, which RetailOrdersTest can probably use. `touch(View)` wraps the ACTION_DOWN dispatch. For layout I'll write one generic `layout(V, int height)` that measures and lays out at 480 wide and returns the same view typed as V. `list(Activity, int)` then becomes `layout(..., 4000)`. The RecyclerView-only `list(RecyclerView)` goes away, and the nested attribute list in the cart test calls `layout(..., 2000)` directly. Because it is generic, it also replaces `laidOut` for ListView.

Another option is to keep the overloaded `list` and just add a ListView variant. That still gives a list helper per view type and leaves the heights implicit. A single generic helper with the height stated at the call site is clearer. It also keeps the 2000 versus 4000 difference exactly as before, so how many rows get bound does not change. I won't turn `opened` into a Truth-style matcher. A plain JUnit assertEquals inside the base class matches the assertions the tests already use.

Watch the edge cases. `opened` has the same failure mode as before. If no activity was started, `next` returns null and dereferencing the component throws. That is the same NullPointerException the inline code would give, so the behaviour does not change. The ordering of `next` calls matters, because each one consumes a queued intent. `opened` consumes exactly one, just like the old `next`, so the sequences in the shop test stay aligned. The `text(Activity, int)` overload must not clash with `text(View, int)`. Activity and View are unrelated types, and the existing call `text(row(grid, 0), ...)` still resolves to the View version.

Other changes follow from this. RetailTestBase needs the SystemClock and MotionEvent imports. RetailShopTest drops shadowOf, Activity, SystemClock, Base64, MotionEvent, Before, Robolectric, StandardCharsets and List, which are now unused. While I'm there, I'll import BroadcastReceiver, Context and IntentFilter instead of fully qualifying them in the wishlist refresh check. RetailOrdersTest loses `laidOut` and its now-unused imports, and can use `opened` too. That includes the Razorpay checkout it expects the payment screen to launch.

For verification, every assertion should hold exactly as before: the same extras, class names, label texts and request params. The one new check is in RetailOrdersTest, where the payment test now also asserts that Razorpay's CheckoutActivity is opened. If the helpers are wired correctly, the whole retail suite passes without any change to expected values. A wrong height in `layout` would show up as missing rows in the nested attribute or location lists.